The create-event screen fails wherever it reads a server reply: the photo upload result (image_url), the first theme's poster (themes, then image and id) and the created event's id (event_id). It uses accessor calls that the JSON element types do not provide. It should read these fields through the standard Gson JSON tree API, as the other screens are being moved to. Then the screen builds again and creating or editing an event works end to end.

Right now the upload, theme and save callbacks on this screen cast the reply to JsonElement. They then chain calls like getJsonBody().getField(...), getElement(...).asArray().getItem(0).asObject() and getField(...).getAsString(). Gson's JsonElement and JsonObject have no such methods, so these sites do not resolve. The other screens have the same problem with their own unclear accessor names (asObject/getMember, getArray, and short one-letter calls), and they are being fixed the same way.

I'll write each read as a plain Gson chain. That is getAsJsonObject().get(name).getAsString() for scalar fields, and getAsJsonObject().get("themes").getAsJsonArray().get(0).getAsJsonObject() for the theme entry. Its image and id then come from get(...).getAsString(). I could add a small wrapper or helper for "body field as string", but that adds an API that only exists to cover these three spots. The direct chain matches what the neighbouring activities now use, and it keeps the field names next to where they are consumed. The assignments around these reads stay as they are: clearing uploadedImageUrl, setting posterUrl and themeId, the visibility changes and the intent extras.

Edge cases: get returns null for a missing key, so a reply without image_url or event_id fails with a null dereference. A JSON null value fails inside getAsString instead. An empty themes array fails at get(0). A test should feed canned replies through these callbacks and check three things. The upload sets uploadedImageUrl from image_url. The theme reply sets posterUrl and themeId from the first element. The save reply puts event_id into the EventDetailActivity intent.